The third-party login screen has misleading names. The view setup method is called `init3views`. `HttpThirdParty` takes a parameter named `Facebook`, yet that value is the provider id sent as `pid` and then passed on to `HttpToUpdate`. Readers assume the call only covers Facebook. The names should describe what the values are, with no change to what gets sent or how login behaves.

In `ThirdpartyLoginActivity`, `onCreate` calls `init3views()` right after `setContentView`. The name is unclear and does nothing more than set up the views, so I'll rename it to `initviews` and update the one call site. `HttpThirdParty(cmd, puid, ptoken, Facebook)` puts `Facebook` into the request map under the key `pid`. When the response takes the else branch, it forwards the same value to `HttpToUpdate(puid, Facebook)`. The parameter is really a provider id and could hold something other than Facebook, so `pid` matches both the request key and how the value is used. The login fragments are getting the same cleanup: variables called `code` that actually hold a user name or email.

This is a rename only. Parameter order and types stay the same, the map keys stay the same, and the value passed to `MD5.createSign` is identical, so callers don't need to change. I still need to check for any other references to `init3views`. It's private, so any would be inside this class. I also need to check that no local named `pid` already exists in `HttpThirdParty`, because that would shadow or clash with the new parameter. A test should confirm that the signed request still carries the passed value as `pid`, and that the update path receives the same `puid` and `pid`.